The CheckBoxRowRestart class declares its onToggle and onShowInfo fields and constructor parameters as functions.Function0 and functions.Function1. Those type names don't refer to the Kotlin function interfaces, so the class won't compile. It should use the real Kotlin function types so it builds and can be wired up with callbacks.

CheckBoxRowRestart already imports kotlin.jvm.functions.Function2 and implements it. Its two callback fields, and the matching constructor parameters, are typed as functions.Function0 and functions.Function1. That bare "functions" prefix looks like a truncated package. It probably doesn't resolve to anything, or it resolves to the wrong type, so callers handing in Kotlin lambdas would not match. The fix is to fully qualify both types as kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1. Adding imports would be the other way, but fully qualified names are explicit and keep the existing import block untouched.

Nothing else in this class has to change: checked, label, changed and the assignments stay as they are. Other files in this effort fix types in a similar way, for example ScaffoldContent now uses app.session.AuthState. I still need to check that whoever constructs CheckBoxRowRestart passes matching function objects. A simple test is to compile the class and construct it with Function0 and Function1 lambdas.